The wallet transactions query's response adapter is still written against the old Apollo Kotlin 3 packages, and so are its sibling hand-written adapters in wallet, verification and fiat. We are moving the data layer to the current Apollo Kotlin release, and this file stops compiling once the old artifacts go. It must build and behave exactly as before after the move. That means the same fragment matching on __typename, and the same reading and writing of decimal amounts, including the nullable exchange-rate amount. It also must not depend on the old separate adapters library for BigDecimal.

Right now GetWalletTransactionsQuery_ResponseAdapter imports everything from com.apollographql.apollo3.api and takes BigDecimalAdapter from com.apollographql.apollo3.adapter. It picks fragments by calling evaluate on possibleTypes("WalletTransactionSend") and possibleTypes("WalletTransactionReceive"). Each call passes customScalarAdapters.adapterContext.variables() and the adapterContext itself. When a condition holds, the reader rewinds and the matching On… fragment is parsed. Amount, Fee and Amount1 read and write amount through plain BigDecimalAdapter. ExchangeRate and ExchangeRate1 wrap it in NullableAdapter, so a JSON null becomes null and is written back as null.

The problem is the upgrade. The newer Apollo Kotlin lives under com.apollographql.apollo, so every import here has to move. The variables-and-context pair that evaluate used to take from adapterContext is now reached as falseVariables and deferredFragmentIdentifiers directly on CustomScalarAdapters. The BigDecimalAdapter from the old adapters module is tied to that old artifact. I'd rather not keep a dependency on it, or hunt for its counterpart, just for one scalar.

So the plan has four parts. I rename the package in the imports. I switch both evaluate calls to customScalarAdapters.falseVariables and customScalarAdapters.deferredFragmentIdentifiers and keep the null fourth argument. I point every BigDecimal use at BigDecimalTypeAdapter in com.ixrovik.data.adapter, next to the TimestampTypeAdapter we already own. If that adapter isn't there yet, I write it there, and I still need to check that it produces the same JSON representation the old one did. An alternative is to keep an AdapterContext local, as CreateWalletTransactionMutation_ResponseAdapter does today, but that type no longer fits how the new evaluate is fed. Passing the two properties inline keeps every adapter uniform. The conditions here are pure typename checks, so the variables and deferred identifiers shouldn't change their outcome anyway.

The behaviour I must keep is easy to break by accident. The two fragment checks stay independent, not if/else. For any typename, either fragment, both or neither may be filled, and each read is preceded by reader.rewind(). The NullableAdapter wrapper stays on the ExchangeRate and ExchangeRate1 amounts, on both the read and write sides. The non-nullable Amount, Fee and Amount1 stay unwrapped, so a null there should still fail rather than quietly become null. The comments that name the decimal adapter should name the new one so they don't mislead.

The same edit applies to CreateWalletTransactionMutation_ResponseAdapter, which also loses its AdapterContext import and local. It applies to CreateT2VerificationRequestMutation_ResponseAdapter, to the fiat deposit adapter, and probably to every other adapter still on apollo3. The Gradle setup needs the new Apollo coordinates and no longer needs the old adapters artifact. AdapterHelpers in app.util should get a look in case it touches apollo3 types too. Any custom scalar registration that mapped the BigDecimal scalar to the old adapter probably has to point at the new one.

Tests should parse a transactions response in several cases: a WalletTransactionSend item fills only onWalletTransactionSend, a WalletTransactionReceive item fills only the receive fragment, and an unknown typename leaves both null. They should check that an exchange rate with a null amount parses to null and writes back as null. They should also check that decimal amounts on Amount and Fee round-trip with their value intact through fromJson and toJson. That includes values with many fractional digits, so any representation difference in the new decimal adapter shows up.